There is currently no way for a signed-in user to reach their own profile from the main screen. The main activity's action bar should offer a "Mi perfil" entry that opens the user's profile. This lets people see and edit their stored data (name, birth date, location) and sign out. The profile should take the full screen without the action bar. Signing out should restore the bar and return to the main screen.

Right now MainActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar has no items. The profile screen, MDFragmentDetailProfile, has no entry point from here. My plan is to inflate a menu resource, R.menu.menu_main, in onCreateOptionsMenu. In onOptionsItemSelected I match R.id.miPerfil, hide the support action bar, and push a new MDFragmentDetailProfile through the activity's existing show helper. Any other item falls through to super. I am using an options-menu entry rather than adding another tab in MDFragmentTabs. A tab would keep the bar visible and mix account settings into the content navigation.

Hiding the bar creates a contract I need to state clearly. The profile's sign-out has to show the bar again and return here through onBackPressed. I'll put that in a doc comment and check that the fragment actually does it. The menu XML, with the "Mi perfil" title, still needs to be written. The test should build the activity with a stored Piano token, inflate the menu into a RoboMenu, and check the item's title. After selecting it, the test should confirm the action bar is no longer showing and that the stub user's data shows up. It should also check that saving writes the edits back to the stub.